Several screens call the web service directly on the UI thread: changing a friend's icon, turning off tracking for a friend, and resetting a password. These blocking network calls can freeze the interface. The calls should run in the background, with their results applied on the UI thread.

Right now the icon-change handler in ListFriends calls WSHelper.FriendWS.changeFriendIcon inline. On success it builds and starts the ListFriends intent. On failure it logs out if the token is invalid. The disable-tracking confirmation calls disableTracking inline too. ForgotPassword calls resetPassword inline. Each one blocks the UI thread while the network answers. I'll move each call into an AsyncTask. The call goes in doInBackground, and the existing outcome handling goes in onPostExecute, so views, toasts, startActivity and finish still run on the UI thread. Inside the anonymous class, `this` must become ListFriends.this for setClass. In ForgotPassword, re-enabling the button can no longer happen after the branch. It has to happen in onPostExecute and in the empty-username branch.

The tests need to pin down that nothing happens synchronously, then run the queued tasks. After receiveResult, no activity should be started until runTasks. The imgAct view should stay VISIBLE after confirming, and turn INVISIBLE only after runTasks. The reset screen should not be finishing until Session.runTasks runs. Stale started activities get cleared first, so the null check is meaningful.